The banner cache hands out an untyped wrapped observable, so callers must cast whatever they get back. It also has no way to save its banners and put them back later, for example across a state restore. I want a typed RxJava stream of the (position, banner) pairs, a plain way to read all of them, and a way to save and reload the banner state. `addEntry` should quietly ignore tracking events it doesn't handle.

Right now `observeBanners` wraps `bannersState.flowable` in an `EwaObservable` with `SourceWrapper` and `BufferSize(1)` and returns it as `EwaObservable<*>`, so the element type is lost. I'll return `Observable<List<Pair<Int, CuprumBanner>>>` built with `Observable.fromPublisher` over the same flowable, mapping each map to a list. This is a standard Rx type, not the wrapper. The old wrapper took a buffer size of 1, and it is unclear what that guaranteed. I still need to check whether the flowable gives the latest value to a new subscriber. If it doesn't, late subscribers would miss the current banners. The `all` property becomes `getAll()`. The `when` in `addEntry` handles only `Viewed` and `Closed`, so it gets an `else -> Unit` so that any other event type is a no-op and the `when` compiles as exhaustive.

For saving state I'll add `snapshot()`, which copies `getAll()` into an `ArrayList` of pairs with nullable banners, and `restore`, which rebuilds the map and skips pairs whose banner is null. If a position appears twice, `toMap` keeps the last one. `CuprumBannerCache2` and every caller of `all` or `observeBanners` must change to match. Tests should check that `restore(snapshot())` round-trips, that null banners are dropped, that the observable emits list form after `restore`, and that unhandled events leave `loadedBanners` unchanged.